The ore blocks (dark ore, ruby ore and sapphire ore) are hard to read because of how they map block faces to icons. The six icon fields have opaque names (gor, dol, st1 to st4), and sides 4 and 5 seem to return them in swapped order, which needed a comment to explain. Parameters are named par1, r or reg and say nothing. I want each field and parameter to say what it holds. In-game behaviour must stay exactly the same: the same icon per side, the same bottom fallback, the same drops and textures.

Right now each ore block keeps six IIcon fields. In func_149691_a, side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3. Any other side falls back to gor. func_149651_a loads the same texture into all six fields: "dark" for dark ore, "rubyore" for ruby ore and "sapphireore" for sapphire ore. So nothing looks wrong in game. The problem is readability. The inverted st3/st4 pairing looks like a bug and had to be flagged in comments. Names like par1Random and par3 hide that these are meta, random and fortune.

I'll rename by what each field serves: bottom for side 0, top for side 1, north for 2, south for 3, west for 4 (the old st4) and east for 5 (the old st3). This follows the usual face order and keeps every side returning exactly the icon it did before. I rejected swapping the return statements to make st3/st4 look sequential. That would change which field a side reads, and it would go wrong as soon as the textures differ. Out-of-range sides still return bottom. I'll rewrite the comments about the swap, since the naming now explains it. The parameter renames (meta, random, fortune, iconRegister) change no behaviour.

The same edit has to land in all three ore classes so they stay consistent. I still need to check whether anything else in the project reads these fields by their old names. A test should give each field a distinct icon and assert that sides 0 through 5 return bottom, top, north, south, west and east, and that an out-of-range side returns bottom. Because all six textures are currently identical, a visual check alone would not catch a mix-up.